The gratuity calculator's view binding exposes its views as single-letter fields, b through p, so anyone working with the screen has to count through the constructor to know which letter is the years field or the error text. Sibling bindings for other calculators already use, or are moving to, fields named after their layout IDs. I want every view in this binding reachable by a field named exactly after its layout ID, with each name attached to the same view the matching letter held before. Code should read clearly, and screens should be consistent with each other.

Today the binding stores the root in a private field `a` and fifteen public views in fields `b` to `p`. The constructor copies each parameter into the field of the same letter, and `bind` looks the views up by ID in a fixed order and passes them in that order. The only place that says which letter means which view is that order, which the doc comment spells out as "fields b to p in order". Since several neighbours share a type, including two edit texts, two image views and six text views, nothing stops a caller from reading `l` when they meant `k`.

The fix is to give each public field the name of the layout ID it is bound from: `btnCalculate`, `clMain`, `edtServedYear`, `edtTotalAMount`, `ivTaxSlabInterestBg`, `ivTotalAmountEdtBg`, `rlMain`, `rlAds`, `tbActivity`, `tvAmountErrorMessage`, `tvErrorYears`, `tvRateSignSymbol`, `tvSignSymbol`, `tvTotalAmount` and `tvYearServed`. I keep the ID's spelling exactly, including the capital M in `edtTotalAMount`. The NPS binding is being changed to drop its corrected `edtTotalAmount` in favour of that same spelling, so the rule is the ID as written, not a tidied version. The private root field `a` stays as it is, and the constructor parameters keep their letters. Renaming them too would be harmless, but the order is what carries the meaning, and leaving them alone keeps each assignment easy to check against the old letter.

The main risk is a shifted mapping. Each new name has to go on exactly the field that held that letter, and the constructor has to assign the parameter of that letter to it. For example, `k` becomes `tvAmountErrorMessage` and `l` becomes `tvErrorYears`. A swap between two text views would still compile, so I match each name against the order of the lookups in `bind`, not against its type.

The comments need the same care. The doc comment can no longer refer to fields "b to p". The note in `bind` says `h` and `a` are the same object, and it should say `rlMain` and the root instead, because `rlMain` comes from casting `rootView`, not from a lookup. The point that the cast comes after six lookups still holds. Any activity or fragment that reads these fields by letter will stop compiling, and those callers need a look. The same goes for the GST/VAT and full-detail bindings, which get the same kind of rename.

A test should inflate the gratuity layout, call `bind`, and check that each public field is the view with the matching ID. For example, `tvErrorYears.getId()` should equal `R.id.tvErrorYears`, and `edtServedYear.getId()` should equal `R.id.edtServedYear`. This catches any swap between same-typed neighbours. It should also check that `rlMain` is the same object as `getRoot()`, and that `rlAds` and `tbActivity` are non-null bindings for their includes.